The trade statement detail screen never requests daily and monthly statements from the server, so the list stays empty. It should load the statements with paging, show each one under its year, and let the user download it.

In the view model, the statement-list branch builds a TransactionDataListRequest and then stops. No request goes out, so no items are added and the list never gets a result. The plain user provider has no endpoint for reports. I'll add a suspend GET on /v3/aggregate/reports to IUserPlainProvider that takes the request's parameters through @QueryMap and returns TransactionDataListResponse. The statement files come from /v3/aggregate/reports/file/{ossid}, and listing needs no encryption header, so it belongs with the plain calls, not the encrypted trade provider. The view model then flattens pages into (year, statement) rows. It reuses OrderDetail fields because ReportDownloader reads the id from date and the type from price, and the download state finds a row by quantity as its index.

Edge cases. Pages and statementList may be null. The total comes as a string that may not parse, and then it counts as zero, so noMore becomes true. The paging offset moves by the number of statements received. A test should check that the query map is sent as it is, that rows keep their year grouping and indices, and that noMore is set once start reaches total.